When a certificate is checked and found revoked, the factory reports it as expired: the same exception type used for an expired certificate is thrown, with only the message text telling the two apart. Callers that catch by type cannot distinguish a revoked certificate from an expired one, and tests that expect a revocation-specific error fail. Separately, asking the factory for a signer with an unrecognised implementation name silently leaves it without one instead of reporting the bad configuration. Revocation should be reported as its own error, and unknown implementation names should be rejected clearly.

In the verification paths of this factory, each branch first checks whether the certificate is expired, then calls esCertificadoRevocado on the verifier and, if true, throws ExcepcionCertificadoCaducado with the message "Certificado revocado". That is a copy of the expiry branch with only the text edited. There are four such branches, three returning the verifier's user data or a DatosUsuario built from the public key, and one that builds the result from the certificate itself. All four need the same fix. I will throw ExcepcionCertificadoRevocado instead. The tests catch ExcepcionCertificadoNoValido and are to check instanceof ExcepcionCertificadoRevocado, so the revoked type is probably a subclass of that base. Callers catching the base type keep working, and callers catching the expired type specifically stop seeing revocations, which is the point. I still need to look at whether anything catches ExcepcionCertificadoCaducado to handle revocation and would now miss it.

In the selection of an implementation, the if/else-if chain ends with the fnmt branch and has no final else. An unknown implementation string therefore leaves firmador unassigned, and the failure turns up later and further from its cause. I will add an else that throws ExcepcionCriptografica naming the rejected implementation. The method presumably already declares that exception, which needs confirming.

The tests should check that a revoked certificate yields ExcepcionCertificadoRevocado both from the local verifier, when the remote validation URL is unreachable, and in the loop over bad users. There, the exception should be the revoked type exactly when the user name ends in "revocado". An expired certificate must still raise the expired type. A test with an unrecognised implementation name would pin down the new rejection.